QuestionnaireActivity still uses safe calls on `adapterList` even though it is non-null, and it casts `adapter` explicitly right after an `is` check. This produces compiler warnings and extra noise. The code should build cleanly and read more simply, with no change in behaviour.

When an answer arrives, the activity replaces the placeholder in `adapterList` at `question.index - 1`, removing it and then inserting the new adapter so the list keeps three entries. Both calls use `?.`, which suggests `adapterList` was once nullable. The other files in this change probably make it a non-null property, so the safe calls become redundant and the compiler warns about them. I drop the `?.`, which means a missing list can no longer be silently skipped. I should confirm its declaration and initialization before `removeAt` can run.

Lower down, inside branches guarded by `adapter is QuestionAnswerAdapter` and `adapter is AnswerCategoryAdapter`, the code casts `adapter` into a local variable again. Kotlin smart-casts there only if `adapter` is a stable local variable or property, so I need to check that. If it is, I can call `getSelectedTagIds()` and `selectedTagIds` directly. The collected tag ids stay the same, and existing questionnaire tests should pass unchanged.